The notification switch on the Settings screen does not remember its state. After I turn notifications off and come back to Settings, the switch shows its default position again, not what I chose. The switch should show the last state the server confirmed, so users are not misled about whether they will get notifications.

Right now, init() in SettingsFragment sets the handler and attaches an OnToggledListener to scNotificationToggle. That listener calls notificationApiCall(isChecked). Nothing ever sets the switch from saved data, so it opens in whatever state the layout gives it. When the call returns BaseResult.Success, a snackbar shows result.data, but the new value is kept nowhere. I'll persist the value through StorageUtils under "isNotificationOn", and only in the Success branch, so a failed request doesn't store a state the server rejected. When nothing has been stored yet, reading it back defaults to true. I'm assuming notifications start switched on, but that still needs checking against the backend default.

Order matters when I restore the value in init(). If I set isChecked after attaching the listener, and setting it fires the listener (probably, given the test toggles via isChecked and expects a request), then just opening the screen would send a request. So I set isChecked first, then attach the listener. A test should store false, open Settings and check the switch is off. Then it should switch it on and expect the "Notifications turned on" snackbar.